FingerprintServiceProvider builds its lazy fingerprint provider around a provider class named ClientProvider. The name is generic, says nothing about fingerprints, and risks confusion with other client providers. Give that class a descriptive name and keep the field comment and construction comment consistent with it.

The constructor assigns hosts, callback and tokenSource first. As its last step it builds fingerprintProvider through Utils_Facade.createDefaultCodec over a new ClientProvider(this). Its read happens on each getFingerprints call. "ClientProvider" tells a reader nothing about what it provides, and similar generic names (DefaultFactory, Defaults, ModuleInitializer) are being given specific names across the codebase at the same time. So I rename this one to FingerprintApiProvider instead of leaving a vague alias or adding a wrapper type. The construction order has to stay exactly as it is. The provider receives this, so it must still be created after every other field is assigned. Only the identifier changes.

Both the Javadoc on fingerprintProvider and the inline ordering comment name the class, so both need updating. The class itself also has to be renamed, and any other references to ClientProvider probably still need a search. A test should check that fingerprintProvider is non-null after construction and that getFingerprints still resolves through it.